The banner hide and remove methods on the advert helper end in a stray "1" (HideBanner1, hideBanner1, RemoveBanner1, removeBanner1). Their names should match the public hideBanner/removeBanner API that calls them, so the helper reads consistently and is less confusing to maintain.

The helper exposes four banner hide and remove methods. hideBanner1 sets bannerView to GONE so it can be shown again. removeBanner1 detaches bannerView from its parent ViewGroup and nulls it. HideBanner1 and RemoveBanner1 are capitalised wrappers around them. The close handler inside the banner show path also calls removeBanner1 before bannerCallback.onBannerClosed(). The public facade class already offers HideBanner, hideBanner, RemoveBanner and removeBanner, and each one forwards to the matching "1" method. The suffix is unclear and adds nothing, so I'm renaming the helper methods to match the facade.

This is a pure rename, and the bodies stay the same. The internal call in onClose has to become removeBanner, and the four forwarding calls in the facade have to follow. I still need to search the project for any other callers of the old names. A test should check that hiding leaves bannerView in place with visibility GONE, and that removing, or closing the banner, detaches it and sets it to null.